The data-binding classes for our layouts, including the chat message screen binding, use parameter names like obj, view, i, z on their constructors and on their inflate and bind overloads. In the IDE's parameter hints and in the Javadoc these names tell a reader nothing. The doc comment even reads "When z is true, the inflated layout is attached to viewGroup." We want every one of these parameters to have a meaningful name so it is clear which argument is the binding component, the root view, the local field count and the attach flag. Behaviour and signatures must stay exactly as they are.

Right now ActivityChatMessageBinding's protected constructor takes (Object obj, View view, int i, …views) and passes the first three straight to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z and forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument inflate. That overload hands z and obj to ViewDataBinding.inflateInternal with R.layout.activity_chat_message. The deprecated inflate(LayoutInflater, Object) and bind(View, Object) do the same kind of forwarding with obj. All of it works. The only problem is that the names hide what each argument means, and the Javadoc inherits that by referring to "z".

The fix is a rename. In the constructor, obj becomes bindingComponent, view becomes root and i becomes localFieldCount, matching what the super constructor expects. In the inflate overloads z becomes attachToRoot, which follows LayoutInflater's own vocabulary. Every Object obj that gets passed through as the component becomes component. I keep layoutInflater and viewGroup as they are, because they already describe themselves. I also update the Javadoc sentence so it talks about attachToRoot. I considered adding @param tags or rewriting the comments at greater length. I decided not to, because a one-line name fix is enough and it keeps the churn low across many near-identical classes.

Edge cases are limited because Java parameter names are not part of the method signature. Overload resolution, the casts, and the calls to inflateInternal and bind stay exactly as they are. Callers that pass positional arguments are unaffected. The @Deprecated annotations stay where they are. I have to be careful that each renamed identifier is also renamed at its use site within the same method. Otherwise a stale reference to obj or z would fail to compile, or, worse, would resolve to a field if one happened to share the name. None of these classes appear to declare such fields, but I'll compile to be sure.

The same pattern exists in ItemFriendBinding, ItemChatLogBinding and ActivityChatBinding. ActivityChatBinding also carries a constructor comment about alphabetical argument order, and that comment should stay intact. I'll apply identical names in all of them, and probably in any other binding classes in the project, so that the vocabulary is consistent everywhere. Any remaining binding classes still need a look to confirm they follow the same shape.

Testing should pin down that nothing changed behaviourally. Inflating through inflate(layoutInflater, parent, true) should still attach the root to the parent, and with false it should not. The no-parent overload should return an unattached root. bind(view) on an inflated activity_chat_message root should return a binding whose btnSend, edtMessage, recyclerView and tvName fields are non-null. A successful compile of the app module plus these instrumentation checks covers it.